In TStorage's pack-loading loop, the two raw resource IDs looked up for each pack name have opaque names, identify0 and identify1. This makes it hard to tell which is the header and which is the pack data. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The loop goes over packList. For each name it looks up str+"_h" and str+"_p" as raw resources. If the "_h" lookup returns 0 it skips that entry. Otherwise it passes both IDs to PackManager.initialize and stores the manager in packManager, keyed by the string form of the "_p" ID. The variables identify0 and identify1 hide the meaning, so a reader has to go back to the suffixes to learn that the first is the header and the second is the pack data. Calling them headerId and packId puts that meaning in the name.

This is a pure rename. The order of the arguments to initialize stays as it is, the skip condition still tests only the header ID, the map key stays the packId string, and the empty catch blocks are left unchanged. Because these are locals, nothing else needs updating. A test that checks packManager holds the same keys and initialized packs as before would confirm that behaviour has not changed.